The PLP (product listing) code in InfiniteHybridPLPViewModel and HomeDashboardViewModel, and in the two container ordering comparators, hard-codes the container type values 606 for product cards, 607 for the top filter container and 1001 for the "no data after filter" placeholder. Each place repeats the raw number, so nothing ties a value to its meaning. A typo or a later renumbering in one spot would quietly break filter injection, filter position tracking, list trimming or ordering. Every place should refer to one shared, named definition of each type, and behaviour should stay exactly as it is now.

Today the view model builds a TypeProductListTopFilterContainer and sets its type to 607. It checks for an existing 607 before adding the filter in the inject path, and records the index of the first 607 as plpFilterPos when it rebuilds the list. It also finds the first 607 in the held list to decide where to trim. Product card containers get 606, and the empty-results TypeNoPlpData gets 1001. HomeDashboardViewModel repeats the same literals, and both ordering comparators branch on 1001, 606 and 607 to push those containers toward the end in the reverse order. The numbers work only because every copy happens to agree.

Nothing is broken yet. The problem is that the meaning lives in comments, for example "It holds the position of type 607", and not in the code. Creating a container and finding it are separate literals in separate files. Nothing makes them stay equal, so someone could change one and miss the others. I want every site to use named constants on HomeContainer, where the type field already lives: CONTAINER_PLP_CARD, CONTAINER_PLP_FILTER_WITH_MULTIPLE_COMBINATIONS and CONTAINER_PLP_NO_DATA_AFTER_FILTER_APPLICATION. The creation sites and the lookup sites will then reference the same symbol. I'll check first whether these constants already exist on HomeContainer or need to be added, and whether the adapter or view-type mapping uses the same numbers and should switch too.

I considered a private constant in each view model, but the comparators need the same values, and per-file copies would just repeat the duplication. An enum would mean changing the field's type and every consumer, which is a much bigger change than this calls for. Companion constants on HomeContainer keep the field an Int and keep every comparison identical.

The constants have to hold exactly 606, 607 and 1001. Values that arrive from the backend and the ordering in UniqueListOrder and HomeContainerOrder depend on them, and any drift would silently reorder lists or make indexOfFirst return -1, which stops trimming. Other parts stay as they are: the -69 id on the no-data container, the "No Products Available" and "Go Back" strings, the odd `entityFilterPos + 0` fallback, and the two inject paths with their differing null handling (`!= true` versus `== false`). This is a rename only. The comments that still say "type 607" can stay, though they now point at a number the reader has to map back to the constant.

For tests, I'd pin the constants to 606, 607 and 1001. I'd check that injecting the filter does not add a second filter container when one is already present. I'd also check that both comparators still order a mixed list with the plain containers first, then 607, then 606, then 1001, and that plpFilterPos still reports the filter's index, or -1 when the list has none.